Helpers such as the store-link opener and the single-click listener sit together in a catch-all utils package, and the opener's method name, openLink, says nothing the class name does not already say. The helpers should live in packages named for their purpose, and callers should read cleanly.

Today DialogUpdateApp imports StoreLinkOpener from utils. When starting the store activity throws ActivityNotFoundException, it falls back to StoreLinkOpener.openLink with the Play Store details URL for packageName. DialogHomeAds does the same for the ad package and also imports SingleClickListener from utils. I am moving StoreLinkOpener into a links package and renaming openLink to open, since StoreLinkOpener.open reads without repeating itself. SingleClickListener moves to app.click. Its onSingleClick becomes internal. The catch-and-fallback behaviour and the URL stay exactly as they are, so apart from onSingleClick becoming internal, this is a move and a rename only.

Every caller has to switch together, or the build breaks on a stale import or the old method name. Here that means the import and the one call in the catch block. I still need to search the project for any remaining uses of utils.StoreLinkOpener, openLink and utils.SingleClickListener. Making onSingleClick internal limits which subclasses can override it, so any overriders outside the module probably need a look. A compile of the whole project is the main check. A test could also confirm the fallback still opens the Play Store URL when no activity handles the first intent.